The view-model flow supplier reads each repository's `useCaseTagsFlow` and `itemsFlow` directly as fields. BaseRepository no longer exposes those flows as public fields, so the supplier needs to reach them another way. The tag and item combining must keep working as it does now.

In both branches the supplier maps the repository list into a new ArrayList sized by `collectionSizeOrDefault(list, 10)`. It turns that into a Flow array and combines it. The tags branch reads `baseRepository.useCaseTagsFlow` and the items branch reads `baseRepository.itemsFlow`. Both are direct field reads. BaseRepository is probably being reshaped to hide those fields behind accessors, which would break these reads. So I switch both to `getUseCaseTagsFlow()` and `getItemsFlow()`. That matches how a Kotlin property is reached from Java, and it keeps the supplier off the backing field.

Nothing else in the supplier changes. The empty-array case for the tags branch is untouched, and so is the items branch that excludes no repository. I still need to check that BaseRepository really declares those getters and that no other Java caller still reads the fields. A test should check that the combined flows still emit each repository's tags and items. It should also cover an empty repository list in the tags branch.